Dropping devices onto a group in the GroupTree fails when the drag source offers only the device-list flavor and not the single-device flavor. The drop handler should accept data in either flavor so that list-only transfers are added to the group too.

In the GroupTree drop handling, the code always calls getTransferData with the single-device flavor from DeviceDataFlavors. The comment next to it admits this happens even when only the list flavor is on offer. A transferable that lacks that flavor will probably throw UnsupportedFlavorException, so the drop fails even though the data would be usable. The code after the fetch already copes with both a Device and a DeviceList, so the only fault is in how the data is requested.

I'll ask the transferable with isDataFlavorSupported whether it offers the single-device flavor. If it does, I keep using that flavor, so those sources behave as before. If not, I fall back to getDeviceListFlavor. Trying one flavor and catching the exception would also work, but asking first is cleaner. The instanceof handling stays as it is, since either flavor may still yield a DeviceList. I should also check that the import path validates the flavors consistently. A test should drop a list-only transferable and check that its devices join the group.